The birthday date range class implements an unclear interface, Q1_2, and overrides two methods named a and b. As a result, the new Kotlin registration form cannot use it as the birthday picker's selectable dates. It should plug into Material3's date picker directly. The existing rules must stay the same: the year limit and the inclusive maximum date.

SelectableDateRange holds a referenceDate and a maxDateMillis. Its year check allows any year up to referenceDate's year minus 18, and that year itself is included. Its date check allows any millis value less than or equal to maxDateMillis. Both checks sit behind the opaque interface Q1_2 and the meaningless method names a and b. The registration form's DatePicker expects androidx.compose.material3.SelectableDates, which it calls through isSelectableYear and isSelectableDate. So the class has to implement that interface under those names.

I could write a Kotlin adapter in the form that wraps this class. That would only keep the unclear names alive. It is simpler to implement SelectableDates directly and rename the two overrides. The checks themselves stay untouched. Other references to Q1_2, a or b probably exist elsewhere and still need a look. A test should pin down both edges. The year referenceDate.year minus 18 is selectable, and one year later is not. A date equal to maxDateMillis is selectable, and one millisecond later is not.